Validation treats small non-zero numbers such as 0.5 or 0.01 as empty, because the non-empty check truncates numbers to integers. It also breaks on properties that have a setter but no getter. Fractional amounts should count as present, and setter-only properties should be skipped rather than throw.

In ValidateUtils the emptiness check for number classes casts the value to Number and compares intValue() to 0. Any fractional value whose magnitude is below one, for example a price of 0.5, truncates to 0 and is reported as missing. Comparing doubleValue() against 0 keeps the fraction, so only zero, or a value too small to survive conversion to double, counts as empty. I considered BigDecimal.signum, but it would need a separate branch for each Number subtype, and doubleValue() covers all of them. Tests should pin down that 0.5 and -0.3 count as non-empty, and that 0, 0.0 and 0L stay empty.

The property lookup already returns the property name early when the definition or its set method is null. It then calls getFieldGetMethod().invoke directly, so a property with a setter and no getter would probably throw a NullPointerException. I'll add the null getter to the same early return. The number handling in other helpers is being reworked alongside this, so its callers still need a look.